The coupon and board screens opened from Unity have no tests, and they take the user id from the patcher's configuration rather than from the game's player identity. That is inconsistent with the rest of the Unity bridge, and it forces the patcher configuration to be set up before these screens can open. Both screens should take the player name from the game service API. The Unity-facing flows should also be covered: the URL each page loads, the coupon register, failure and close callbacks, the board close callback, and each page finishing when closed.

Today SSGameBoard.showBoardPage and SSGameCoupon's showRegisterPage and showRegisterPageWithTimeZone all read the user id through PatcherConfig.getInstance().getUserId(). That ties the coupon and board screens to patcher state. Everything else in the Unity bridge already identifies the player some other way. It also means a test has to stand up the patcher configuration just to open a page. Switching those three places to SSGameIServiceAPI.getPlayerName() puts the identity with the game service. The PatcherConfig imports can then go from both classes. SSUDID stays in the coupon class because the device id still comes from it.

I want tests next to the existing message box and web view ones in SSUnityScreensTest, so the Unity-facing behaviour is pinned. The pattern is already there. I set the static activity and a queue that runs its runnable at once (Runnable::run), attach the recorder as the Unity callback handler, and use "Game" as the listener. Then I call the Unity wrapper, idle the looper, and grab the started activity. For coupons I call SSUnityGameCoupon.showCouponPage with a version and the "+0900" offset. For the board I call SSUnityGameBoard.showBoardPage with a board id, a name, language, tag, fullscreen set to true, and empty user fields.

The first thing to assert is the exact URL each page loads. The coupon URL carries site, the device id from SSUDID, the auto and overview flags, an encoded empty condition, and the encoded tz_offset. The board URL carries lang, board_id, board_name, fullscreen, tag and the overview flags. Neither expected URL has a user id parameter. That is probably because the player name is empty in a bare test environment and the builders leave the parameter out. I should confirm this in CouponRequest and BoardConfig rather than assume it.

Next come the page-driven commands. I get the WebViewClient from the shadow WebView and feed it custom-scheme URLs. For the coupon page I send three. A successful register with a next_url must load the decoded next_url and send onCouponUsed with isSucc true. A register with status "used" and an empty next_url must send isSucc false with an empty itemId. A close command must send OnCouponClosed with an empty message and leave the activity finishing. For the board, a close command must send OnBoardClosed and finish the page. One detail I'm recording as-is is that the success payload's itemId carries the coupon_code value and not item_id. The test pins current output, but that mapping is worth a separate look.

One environment snag is that the activities probably call CookieSyncManager.getInstance() while setting up the web view. On a device that works once a real WebView exists. Robolectric's shadow WebView never creates the instance, so getInstance throws. Calling CookieSyncManager.createInstance(act) in setUp avoids that without touching production code. A short comment explains why it is there.

Edge cases the tests should cover are the empty next_url, which should produce the failure callback without crashing, and the ordering of callbacks across several commands. Comparing the whole recorder string checks both the contents and the order. Two things still need a look: whether anything else in the library depends on the patcher user id for these screens, and whether getPlayerName can return null where a URL builder doesn't expect it.